The progress-bar and resource parsers name their parameters in misleading ways. The input to parse is called mjson, but it is a Map rather than JSON. The varargs argument to checkLegal is called tag, which collides with the object's own tag field even though it holds the parent parameters. The local result flag is spelled chekLegal_parent or chekLegal. These names make the legality logic hard to follow. CycleProgress and its siblings should use names that say what each value is, with no change in behaviour.

In CycleProgress, parse(Map mjson) returns early when the map is empty. Otherwise it reads width, maxRadius and startAngle and then passes the same map to super.parse. checkLegal(LauncherParentParam... tag) builds a LogInput from the parent params and stores the result of super.checkLegal(tag) in chekLegal_parent. It sets that flag to false when width <= 0 and returns it. The radius and startAngle rules only log. The trouble is naming. A parameter called tag sits beside getTag() and the tag field that BaseProgressBar fills in, and a reader can easily mistake which one is meant. In BaseProgressBar the field is written as this.tag because of that shadowing. The name mjson suggests a JSON object when the value is a plain Map.

I'm renaming the map parameter to map, the varargs to parents and the flag to isLegal. I'm doing this across BaseProgressBar, NormalProgress, TextRes and ImageRes, plus the other files in the same hierarchy, so every override matches its base. Fixing only CycleProgress would leave the family inconsistent. Java does not require parameter names to match across overrides, so a partial rename would compile, but it would not help readability. I'm leaving signatures, types and call targets as they are. Any Javadoc @param tags need updating alongside.

The edge cases to keep are the ones the code already has. An empty map still skips super.parse, so tag and both colors stay unset. width <= 0 still makes the result false. startAngle outside 0 to 360 and the maxRadius rule still only log. A test should parse a map with width 0 and confirm checkLegal returns false. It should confirm that a positive width with a bad startAngle still returns true, assuming the parent check passes. It should confirm that an empty map leaves getTag() null.